The numeric range filter on our text fields judges each edit as if the typed characters were appended to the end. Edits made in the middle, replacements of selected text and deletions are therefore validated wrongly. The check should test the value the field would actually hold after the edit.

Right now RangeInputFilter.filter builds the candidate value by concatenating dest and source and parsing that with Double.parseDouble. That ignores dstart and dend. An insertion at the cursor or caret in the middle gets checked as an append. A selection being replaced is checked as if the old text were still there. A deletion, where source is empty, just re-checks the old text and never sees the shorter result. So valid edits can be rejected and out-of-range ones accepted. Only source between start and end is the new text, yet the whole source is used.

I'll splice the result properly. It is dest up to dstart, then source from start to end, then dest from dend to its end. Then I parse that. The isInRange check and the null or "" returns keep the same meaning. Unparsable results such as a lone "-" or an empty field still fall to rejection through the exception path, as the comment says. Tests should cover inserting in the middle, replacing a selection, deleting a character, and clearing the field.